The dialog code hides MaterialDialog behind an alias, AlertDialogBuilder. The name suggests the platform AlertDialog builder, which it is not, and that misleads readers. Callers should use MaterialDialog by its real name, and the alias should go away.

In app.alert, AlertDialogBuilder is only a typealias for material-dialogs' MaterialDialog. Classes such as OpenVideoInPackageAction hold it as a constructor property and implement (AlertDialogBuilder) -> Unit. Underneath, each one really takes a MaterialDialog and reads dialog.context from it. Because the alias looks like android.app.AlertDialog.Builder, people expect builder semantics that MaterialDialog does not have. The fix is to switch every import and type reference to com.afollestad.materialdialogs.MaterialDialog and then delete the typealias. I could keep the alias and just document it, but that leaves the misleading name in place.

Behaviour stays the same, since the alias and the target are the same type. The setPositiveButton and setNegativeButton extensions stay as they are, because FileListAdapter still calls them. The other actions, the chooser callback, DownloadOptionsAction, FileListAdapter and DismissReferenceTest all need the same swap. If any reference is missed, compilation fails, so the build is the check. The existing Robolectric dismiss test should keep passing once it constructs MaterialDialog directly.